ViewModels are obtained in several inconsistent ways. Activities call cookielib's `obtainViewModel` on `currentActivity`, some view controllers go through `tClass`, and `KodeinViewElement` and `BaseActivity` live in scattered packages. We want one uniform way for activities and controllers to get scoped ViewModels, with the base UI types consolidated under the feature base UI package.

In this detail activity, the ViewModel comes from `currentActivity.obtainViewModel(PostcardDetailViewModel::class.java)`, which is an extension from cookielib. The KDoc says it is scoped to the activity so the fragments in the nav graph share the instance. Other callers do the same thing differently. Letter controllers call `parent.obtainViewModel`, one uses `tClass.obtainViewModel`, and `KodeinViewElement` is imported from `app.general`. Each call site chooses its own owner, which makes scoping hard to reason about. I'm standardising on a `getViewModel` method that callers invoke directly, as `getViewModel` in the activity or a controller, or as `parent.getViewModel` on a controller's host. Imports move to `feature.base.ui.act.BaseActivity` and `feature.base.ui.KodeinViewElement`.

The important edge case is scope. In the activity, `getViewModel` has to resolve against the activity itself, so nav-graph fragments still receive the same `PostcardDetailViewModel`. Other activities and controllers need the same migration, and `WorriesHomeVC` should navigate with `rootActivity` instead of `tClass`. A test should check that a fragment and the activity receive the identical instance.